The schedule screen, along with other schedule and availability screens, still imports date, time, string and collection helpers from old utility packages and calls them by their old names. Those packages have been consolidated into a single shared set of utilities with renamed methods and renamed date-pattern accessors, so the screen no longer builds against them. Please move this fragment onto the consolidated helpers. Its behaviour must not change: the week header text, the day labels, the shift, task and time-off times, and the marker and tag checks should all render and work exactly as they do today.

Today the fragment imports `CollectionUtils2`, `DateUtils`, `StringUtils` and `TimeFormatter` from the `app.utils.*` packages. It calls helpers such as `getZeroTimeDate`, `getWeekStartDate`/`getWeekEndDate`, `reformatDate`, `formatDisplayDate`, `TimeFormatter.formatMinutes`, and `isMapEmpty`/`isListEmpty`. It also reads patterns through accessor methods on `DatePatterns.ACCESSOR`: `headerDatePattern()`, `dayLabelPattern()` and `timePattern()`. The sibling files are being moved to the consolidated helpers at the same time: `app.timecard.ui.DateUtils`, `app.util.time.TimeFormatter`, `app.util.collections.CollectionUtils2`, and `app.util.StringUtils` for this file. Those files already use the new names `startOfWeek`, `endOfWeek`, `formatDate` and `TimeFormatter.format`, and the property-style patterns `dayMonthYearComma`, `weekdayDayMonth` and `timeOnly`. So the need here is mostly a rename, and the main risk is that the semantics quietly drift.

My mapping is as follows. `getZeroTimeDate` becomes `startOfDay`. The week-bound helpers become `startOfWeek`/`endOfWeek`. The three-argument string `reformatDate` becomes the three-argument `formatDate(String, from, to)` overload, and `formatDisplayDate(Date, pattern)` becomes `formatDate(Date, pattern)`. `formatMinutes` becomes `format`. On the collection side, `isMapEmpty` becomes `isEmptyMap` and `isListEmpty` becomes `isEmpty`. For patterns, the week header uses `dayMonthYearComma`, which matches what `StoreScheduleFragment` now uses for the same "week of" header. Day labels use `weekdayDayMonth`, and every time-of-day string uses `timeOnly`. I considered keeping thin aliases under the old names so fewer call sites change. But the other screens are clearly dropping the old names, and a half-migrated codebase is worse than a single mechanical pass over this file.

Several edge cases need care. `TimeFormatter.format` must still accept minutes from midnight, because the code passes `startTime + duration`, which can exceed 1440. The sync path even computes `endNextDate` from `startTime + duration > 1440`. I probably need to confirm that the new formatter wraps past midnight the way `formatMinutes` did. The comparison in the `WeekScheduleFragment` branch formats `weekStartDate` with identical from/to patterns to normalise it to "yyyyMMdd". That only works if the new three-argument `formatDate` accepts whatever type `weekStartDate` holds there, so I'll check the overload resolution. `startOfWeek` must use the same week-start convention as the old `getWeekStartDate`. If it doesn't, `parseWeekStart`, `weekStartDate` and the pager's `DateUtils.addDaysToDate(weekStartDate, -1)` all shift by a day.

The empty checks are null-tolerant: `isEmptyMap(scheduleData?.shiftTags)` is called on nullable values, and the code relies on `!!` only after a false result. The renamed helpers must keep treating null as empty, or the marker and tag branches will start throwing.

Beyond this file, every other caller of the old packages has to move too. That includes the store schedule fragment, the availability request activity and the shift request model. The old packages probably have to go once nothing references them. `MonthPickerDialog` already lives in `app.timecard.ui`, so importing `DateUtils` from there is consistent with it.

For tests, I want to pin down the following. A shift starting at 480 with duration 510 should render as 08:00 - 16:30 under a 24h `timeOnly` pattern. An end time past 1440 should still format sensibly. A known date should produce the same `startOfWeek`/`endOfWeek` bounds as before. The day label and week header strings should match for a fixed locale. And null or empty maps and lists passed to `isEmptyMap`/`isEmpty` should return true.